When a user deletes a book from the shelf, its notes, highlights, bookmarks and pen marks are left behind in the reader's database. Reading analytics also stay stored locally after the server has received them. Both should be cleared for that user and book, so stale data does not pile up or come back if the book is downloaded again.

The bookshelf manager keeps per-user book state in its own tables: last visited CFI, hashing values and similar. The user's UGC and the reading analytics now live in the reader's database, which the `DatabaseManager` singleton runs on top of `EpubDatabaseHelper`. Shelf-side code such as book deletion and the analytics upload goes through `BookShelfDBManager`. So I am adding two thin methods there that forward to `DatabaseManager.getInstance(context)`, one for analytics and one for the book's UGC. The alternative is to have every caller reach into the reader's database directly, which would spread that dependency around the shelf code.

I still need to check a few things. `deleteAnalytics` and `deleteBookUgcData` have to exist on `DatabaseManager` with a `(userID, bookID)` signature. The UGC method uses a `context` field on `BookShelfDBManager`, while the analytics one takes a `Context` argument, so I need to confirm that field exists. After a book is deleted, its UGC rows should probably be removed outright rather than left as unsynced mode-"D" rows, and I should check how `deleteBookUgcData` handles that. A test should insert a bookmark and a highlight for one book and user, call the delete, and assert that `getAllBookMarkForToc` and `getHighlight` come back empty while another book's data stays untouched.